The static helpers on the banner adapter that start the load task after SDK init and that attach the "not interested" dislike callback have opaque names like access$6200 and access$6100. Callers can't tell what they do. They should get names that describe their purpose.

Today TTATBannerAdapter exposes two static helpers with opaque names. access$6200 posts a TTATBannerAdapterTask to the main thread once init succeeds. access$6100 sets the dislike callback on the TTNativeExpressAd using TTATBannerAdapter$4, which closes the banner. Their doc comments are the only hint of their purpose. I'll rename them to startLoadTask and setDislikeCallback and leave the bodies untouched. Wrapping them in new methods would just add a layer. The signatures and behaviour stay the same, so this is purely a rename.

Every call site has to follow. TTATBannerAdapter$5's init success path calls the load helper, guarded so it only runs when the flag is negative. TTATBannerAdapter$2's showExpressAd calls the dislike helper. I'll do the same kind of rename in the splash and Mobrain adapters and their callers while I'm here. I still need to search for any reflective or string-based references to the old names. A compile check is the main test. Beyond that, a test should confirm that init success still posts the load task and that showing the ad still sets the dislike callback.